Running the help command ("aide") from the server console or a command block fails, because the handler assumes the sender is always a player. Help pages should display for any sender, since only sending messages is needed.

Right now onCommand casts sender straight to Player. Every help page for the "aide" label only calls sendMessage on it. A console or other non-player sender therefore hits a ClassCastException before anything prints, even though nothing player-specific is used. The fix is to work with the sender as a CommandSender, which already provides sendMessage. Then the Player import can go. I keep the local name p so the many sendMessage calls stay untouched. A guard with instanceof Player plus an error message would be the other option, but it would still block the console without need.

The test helper in MainTest builds a sender from a lambda (messages::add) and currently casts it to Player. It needs to cast to CommandSender instead, and the import changes with it. The tests should pin down that every help page, including the one shown when there are no args, collects the same messages when the sender is a plain CommandSender.